This ripple view is meant to be configured from layout attributes, but when it is built in code it quietly sets up a ripple using only fallback defaults, which hides misconfiguration. Code-only construction should give a plain layout with no ripple setup, and a missing attribute set on the attribute-taking path should fail with a clear error.

Right now the single-argument `RippleBackground(Context)` constructor forwards `null` to the two-argument one. The setup code then calls `obtainStyledAttributes` with a null `attrs`, and every read of positions 0 to 7 falls back to a resource or literal default. The existing comment even says that a view built in code takes the defaults for everything. So a view with no attributes still gets a ripple, just a default one, and nobody notices. I'd rather not keep that silent fallback. I'll have the one-argument constructor call `super(context)` directly, so it skips the ripple setup entirely.

In the setup path I'll add a check after the existing early `return`, so that branch keeps its behaviour. The check throws `IllegalArgumentException("Attributes should be provided to this view,")` when `attrs` is null. The comment then loses its note about code-built views. One thing still needs a look: whether any animation methods use fields that only setup fills in, because on a code-built view those fields will now stay unset. Tests should cover three cases. XML inflation still configures the ripple, the two-argument constructor with a null `attrs` throws, and the one-argument constructor builds without throwing.